PaintingEntry has a couple of dead or redundant bits that make the thumbnail loading and the painting-plus-chart bitmap composition harder to read. One is a no-op null check, the other is Rects that get allocated and then immediately replaced. I want these cleaned up without changing what gets drawn or loaded.

In the thumbnail loading path, after the subsampled decode of thumbnail.jpg there is a check "if (thumbnail == null) thumbnail = null;". It assigns the value the variable already holds, so it does nothing. The fallback to a plain decode lives in the catch block, not in this check, so removing it leaves the behaviour as it is. Later, where the painting and chart are composed onto bitmap b, paintingPosition and chartPosition are each created with an empty new Rect(). They are then reassigned straight away, so the first allocations are wasted.

I'll declare each Rect once with its final bounds. The painting goes at (0,0,paintingWidth,paintingHeight) and the chart at (0,paintingHeight,chartWidth,paintingHeight+chartHeight). I'm not restructuring anything beyond that. The Canvas, the DENSITY_NONE handling and the drawBitmap calls stay exactly as they are. A quick check that the composed bitmap still places the chart directly below the painting is enough to confirm nothing shifted.